Several screens look up their views through an in-house `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. The web page screen that hosts payment and image upload is one of them, along with the recharge price list, the recharge history and the file-size screen. This is a second path to the same ids. It is easy to get out of step with the layouts, and it reads differently from the rest of the code, which already uses `R.drawable`, `R.color` and the like. These screens should refer to views through `R.id` directly, and nothing they do should change.

The web page activity does all of its WebView work through `findViewById<WebView>(ResourceIds.ViewIds.pay_rule_web_view)`. That covers turning on JavaScript, wide view port, overview mode, DOM storage and mixed-content mode, appending to the user agent, attaching the clients and the "payment" JavaScript interface, loading URLs, and sending the pay-result and upload-image messages back to the page. It also backs the back-button and toolbar-home handling. Each call repeats the lookup through `ResourceIds`, while the same file already imports `com.cymezo.ProfessionalIDPhoto.R`. So the file pulls ids from two places for one kind of thing.

The fix I want is to point every lookup at `R.id.pay_rule_web_view` and drop the `com.cymezo.pro.ResourceIds` import. I looked at an alternative the code suggests, which is holding the WebView in a field or lazy property so the repeated `findViewById` calls go away. That is tempting, but it changes when the lookup happens. It also widens the change beyond swapping where the id comes from. I keep the call sites exactly as they are and change only the id source, so each line still does precisely what it did. That keeps this a mechanical edit that is easy to check.

For this to be a pure rename, `R.id.pay_rule_web_view` has to be the same id that `ResourceIds.ViewIds.pay_rule_web_view` resolved to. I need to confirm that the layout inflated here declares `pay_rule_web_view` under the `com.cymezo.ProfessionalIDPhoto` R class. I also need to check how `ResourceIds.ViewIds` defined its values. If it resolved ids by name at runtime, or from a different package, then switching to the compile-time constant is only safe if the names line up. The `runOnUiThread` calls and the `SDK_INT >= LOLLIPOP` guard stay untouched.

The same swap applies to the other screens. `PaidGroupAdapter` moves to `R.id.tv_price` and `R.id.iv_selected`. `RechargeRecordActivity` moves from the `ViewIds` import to `R.id.rvRecord`, `R.id.layoutEmpty` and `R.id.refreshLayout`. `ChangeFileSizeActivity` moves to `R.id.ivPhoto`, `R.id.layoutAdd`, `R.id.tvTips`, `R.id.etMin` and `R.id.etMax`. Once no file imports `ResourceIds` any more, the holder can probably be deleted. Before removing it I will search the project for any remaining references, including in Java sources.

One edge case is a name in `ViewIds` that does not match the layout id exactly, for example if it was aliased. The compiler will catch that as an unresolved reference rather than letting it fail at runtime, which is a point in favour of the direct constant. Another is a library module defining an id with the same name. `PaidGroupAdapter` already uses `com.mobile.auth.R.color.colorAccent` explicitly, so I must make sure the unqualified `R` stays the app's own R class and not some other import.

Tests should confirm that behaviour is unchanged. In the web activity, the WebView still gets JavaScript and DOM storage turned on and the "payment" interface attached. Pressing back while `canGoBack()` is true still calls `goBack()` rather than closing the screen. `onAliResult` still loads the `__onAppMessage` payResult script. For the recharge history, an empty result still shows `layoutEmpty` and hides the list. For the file-size screen, leaving both bounds blank still shows the "请填写文件大小" toast.